On the address screen, the province/city/district pickers query the region database, close their cursors, and leave the database handle open. Each time a list loads, another handle leaks. Separately, saving an address can crash when the server replies but the user-info payload inside the reply is empty. Both should be fixed so the screen stays stable.

Each list-loading method in ActivityAddress opens a database as `db`, runs a query into cursor `cs`, and builds the list of `lives`. It then closes `cs` and hands the list to a LiveAdapter. The city-existence check does the same thing and returns `count > 0` after closing the cursor. In none of these places is `db` closed, so every navigation through the picker probably leaves an open connection behind. The fix is to close `db` right after `cs.close()` in all four spots. Everything the adapter needs is already copied into `lives`, and the check's count is taken before closing, so nothing reads from the database afterwards. A try/finally would be more robust, but I'm keeping the existing straight-line style. How `db` is obtained still needs a look, to confirm it's a fresh handle and not a shared one that other code expects to stay open.

In the save callback, the code only checks that `result` is non-null before passing `result.result` to `UserManager.updateUserInfo`. A reply with a null payload would pass that check and go into the update. I'm adding `result.result != null` to the condition so that case falls through like a null `result` does. A test should cover repeated picker navigation without leaked connections, and a reply with a null `result`.